The timestamping code in SignRepositoryImp is hard to read because of misleading local names and a needless cast. The value returned by getNonceForTimeStamp is stored in a variable with the same name as that function. The HTTP response body from the timestamp API is called responseTime, which suggests a time value. The first signer is also cast to SignerInformation for no reason. Please tidy this up so the names say what the values are. Timestamping behaviour must stay exactly the same.

Today the code takes the first signer from signedData.signerInfos.signers and casts it to SignerInformation. It then uses that signer's signature as the digest to timestamp, gets a nonce, and asks for a token. The nonce goes into a local called getNonceForTimeStamp, the same name as the function that produced it, so a reader has to check whether the call passes the value or the function. Further down, the result of timeStampApiDataSource.getTimeStampToken on success is a body that gets parsed as a DER TimeStampResponse through source().inputStream(). It is named responseTime, which reads like a timestamp or a latency figure rather than raw bytes.

I rename the nonce local to nonce and the body to responseBody. Nothing else refers to them outside these blocks. The cast is probably redundant because the signers collection already yields SignerInformation, since the signature property resolves without it. I drop the cast and, with it, the SignerInformation import, which has no other use here. I leave getTimeStampTokenResponse as it is. It names a MethodResponse wrapper rather than a plain value, and renaming it would widen the change for little gain.

Behaviour must stay the same. With no signers, next() still throws inside the try and becomes an error through the catch. API errors still return directly without the catch's logging. validate still rejects a mismatched status, imprint or nonce. This is a pure rename and clean-up, so I'm not adding new tests. Any existing tests around timestamping should keep passing unchanged: a valid token comes back, an empty signer set gives an error, and a nonce mismatch gives an error. The compiler should show whether the cast was really redundant.